The API model classes, ZipCode among them, build equals from c_2.f in com.google.android.play.core.appupdate, an unclear helper in an unrelated library. Their field annotations come from serialization.JsonKey or oe.b_2, and neither says plainly what it is. Equality should use a standard null-safe comparison, and field names should be tied to the JSON library the project uses, so the models read clearly and stop depending on helpers nobody understands.

Right now ZipCode.equals compares zipcode, hubId and zone through c_2.f, which is imported from a play-core appupdate package. The name tells me nothing. From how it is used it is probably a null-safe equality check, but I shouldn't lean on that. java.util.Objects.equals gives the same null-safe comparison in a documented form, so I will switch to it. The identity check, the class check and the set of compared fields stay exactly as they are, and hashCode is not touched.

For the annotations, the least disruptive path is to import Gson's SerializedName under the existing alias, JsonKey here and b_2 elsewhere. That way every @field:JsonKey or @b_2 usage and every JSON key string stays the same. The same swap is needed in VariantImage, Variant, UserSessionLocal, and the Base* order, profile and response classes. A test should check that equal and null fields compare as before and that JSON field names still map correctly.